The null checks at the top of each click action, and in many other classes, go through a project-local RuntimeChecks helper whose method names drift from file to file (checkNotNullParameter, checkParameterNotNull, checkArgumentNotNull, areEqual). We want every one of these call sites to use the Kotlin runtime's own Intrinsics checks instead, with the parameter names they report left exactly as they are. One consistent mechanism is easier to read and maintain, and it keeps null failures reported the same way everywhere instead of depending on which helper variant a file happens to call.

In ClickDispatcher3, each of the four branches casts target to its expected class: ManageSubscriptionActivity, NbsHowDoesItWorksActivity, PaymentsOnboardingFragment, or PaymentsSelectionOptionsTypeFragment for the default case. It reads a static constant, then calls RuntimeChecks.checkNotNullParameter with the name "this$0" before it touches a view model, presenter or navigator. Casting null does not fail, so as the comment says, this check is where a null target first fails, under the name this$0. That point of failure and that name have to survive.

The problem is not in this file alone. Across the project the same null check is spelled checkNotNullParameter in some files, checkParameterNotNull in RunnableTask2 and checkArgumentNotNull in ContinuationCallback, next to RuntimeChecks.areEqual for equality. I want one spelling, and the Kotlin runtime already provides it in kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Renaming the RuntimeChecks methods to a single name would still leave a local helper copying what the runtime offers. Pointing callers at Intrinsics removes that duplication. In this file the change is an import of Intrinsics and a swap of the receiver in all four branches. The argument and its "this$0" string stay as they are, and so does every statement after the check.

I still need to check a few things. Intrinsics probably throws a different exception type or message format than some RuntimeChecks variants, so anything that catches or matches those failures needs a look. Every other caller across the project needs the same switch and import. Whether RuntimeChecks can then be deleted depends on whether any callers remain, which I need to check rather than assume.

A test should cover each kind. A null target must fail at the check, with "this$0" in the report, before any view model or presenter is reached. A non-null target must still run its action unchanged: posting Idle, closing the navigator, hiding the onboarding, or closing the helper.